The USB and Bluetooth device handlers test for a connected device by comparing the status against a bare literal 2. That meaning lives only in scattered comments, some of which disagree. Every handler should check against the one shared definition of "connected" while behaving exactly as it does now.

In this cloud-station USB handler, onDeviceConnectionStatus checks status == 2. When that holds and mCOMPANY_Nucleic is null, it creates a CloudStation_ControlPanel with the callback and this device, then calls toStart. The same literal appears in many sibling handlers and Bluetooth clients. Their comments describe status 2 differently: mostly "connected", but in one place "connecting". A reader cannot tell which is meant, and if the numbering ever changes, every copy has to be found by hand.

I will compare against the shared connection constant in com.brivevia.devices.HFBluetoothConstants and add the import in each file. I have to confirm that the constant's value is 2, because otherwise this handler's startup condition changes. The other occurrences of the literal still need a sweep. A test should pin down that status 2 still creates and starts the control panel exactly once, and that other status values do not create it.